The map-home host tests each repeat the same long setup. They sign Anna up, set her user data, mark the welcome and location-history-intro onboardings as done, then drive a HostSession through the email-confirm skip and the Save step before the command under test. The personal-space timeline test is a near copy of the settings test, differing only in one preference and its trailing commands. I want that shared setup written once so each test states only what it does from the map home, and new tests stay short.

Right now PersonalSpaceTimelineTest fetches CreateAccountUseCase and UpdateUserDataUseCase through the test class's get, and runs signUp and updateUserData inside runBlocking. It then sets three AppPrefs flags, the third being setPersonalSpaceSelected(true). It runs HostSession with a fixed prefix ("wait 2000", "click Email confirm skip", "wait 4000", "click Save", "wait 6000"), its own clicks, and "quit". Last, it splits the captured output into screens on blank lines. MapHomeSettingsTest does the same minus the personal-space flag. I'm moving this into one top-level function, mapHomeScreens, kept beside MapHomeSettingsTest. It takes vararg commands and a personalSpace flag defaulting to false, and returns the list of screens.

Because it is top-level and not a member of AppBackendTest, it cannot use the test's get. It pulls dependencies from Koin's GlobalContext.get() instead. That should resolve the same instances as long as the Robolectric app has started Koin globally, which I believe AppClass does. Making it an AppBackendTest member was the other option, but that would put host-session knowledge into the shared backend base class. The settings test never set the personal-space preference at all, while the helper now calls setPersonalSpaceSelected(false) explicitly. That is probably the default, but I should confirm it doesn't change that test's flow.

With the setup gone, this file can drop the AppPrefs, use-case, model, stream and coroutine imports. It keeps the same assertion: some screen contains "[Personal space tracking]", and the last contains "[History settings]". Since the raw output is no longer returned, the failure message is the screens joined back with blank lines. Both tests should still pass unchanged, which pins down that the helper reproduces the old flow.